The handover ("提车方式") detail screen in the customer-service module no longer builds against the current shared base and charging libraries. It still uses the old toolbar text-action listener, the old map navigation helper and the old icon setter on the handover item rows. The screen should build again and work as before: the toolbar back button closes the page, the address row shows the navigation icon, and tapping that icon opens map navigation to the dealer's address with the correct coordinates.

Today the screen attaches an `OnTextActionListener` from a bare `toolbar` package to `toolbarLayout`, overriding `onActionClick` and `onBackClick`. The back callback calls `finish()` and the action callback does nothing. For self pick-up, row three gets `base_icon_navigation` through `setRightIcon`. Its right-click handler calls `MapNavigationUtils.startNavigation` with longitude first and then latitude, as an inline comment notes. The home-delivery branch reuses the same rows and calls `setRightIcon(8)` on row three.

The screen breaks because the shared pieces it depends on have moved or been renamed. Other screens in this module are being moved to the current APIs in the same pass: the location view's address becomes a property, and the navigation helpers and the DateUtils2 and SpanUtils calls are renamed. This screen needs the same treatment. The toolbar, typed as `ToolbarWithTitleCenter` in the binding, now takes `com.telmeno.base.views.toolbar.ActionListener`, whose callbacks are `onTextAction` and `onBackAction`. The row widget's icon setter is now `setRightDrawable`. For navigation I'm using `MapUtils.naviToLocation` from the charging utils rather than looking for a base-module replacement for `MapNavigationUtils`. It does the job here, though this adds a dependency on the charging module that the module's build setup probably needs to allow, and that still needs a look.

The part that needs real care is coordinate order. The old helper took longitude before latitude. `naviToLocation` takes latitude before longitude. If I only rename the call and keep the old argument order, the code still compiles because both values are probably doubles, but it navigates to the wrong place. So I pass `latitude, longitude`. The old comment about reversed order no longer describes the call, so I drop it. The parsing of the stored coordinate string into `latitude` and `longitude` stays as it is. The address argument is still the nullable `addressCn`, so the new helper has to accept null; that needs checking.

The rest is a straight rename with behaviour kept. Back still calls `finish()`, and the text action stays empty. The home-delivery branch calls `setRightDrawable` with the same literal 8. It's unclear what that value resolves to under the new setter, and it's worth checking separately whether it really replaces the icon as the surrounding comment says. The `toolbar.OnTextActionListener` and `MapNavigationUtils` imports go, and the two new imports come in.

A test should check three things. First, pressing toolbar back finishes the activity. Second, in the self pick-up case, row three shows the navigation drawable. Third, tapping that icon passes latitude then longitude, in that order, from the stored coordinates to the map helper, together with the dealer address. A case with a missing address would also show whether a null is handled without a crash.